Three TIFF option behaviours are wrong. Setting the Y position changes the synced resolution, while setting the Y resolution does not. Replacing the whole tag set with duplicate tag ids keeps the first duplicate's place in the tag order even though the last one's value is used, so order and content disagree. The sub-IFD offset tag is written with no values, so readers cannot find the referenced directories. All three should behave as expected so that saved TIFF metadata is consistent and complete.

The `syncResolution(getXresolution(), value)` call sits in `setYposition` (tag 287), so a position value is pushed into resolution syncing. `setYresolution` (tag 283) never syncs. The fix is to move the call into `setYresolution`, which mirrors what the X-side setter probably does. A test should check that setting Y resolution updates the synced resolution and that setting Y position leaves it alone.

`setTags` clears `tagList` and `tagMap` and then calls `addTag` for each entry. The existing comment says that with duplicate ids the map keeps the last entry while the list keeps the first entry's position. I want the last entry to win in both. I could rely on `addTag`, but it probably takes the same locks again and resets the long cache while they are held. So I inline its rules inside the loop instead. A null entry throws `ArgumentNullException("tagToAdd")`. A new id is appended to the list. A different instance for an existing id replaces the old one and moves it to the end. The map always takes the latest entry. `resetLongCache()` runs once, after both locks are released. I still need to confirm that `addTag` really behaves like this so the two paths match. Tests: duplicate ids give one list entry at the last duplicate's position holding the last value; a null element throws; a null array leaves both collections empty.

In the exif IFD writer the tag is only created when `offsets.size() > 0`, yet `setValues(new long[0])` throws the offsets away. I will build an array of `offsets.size()` and fill it from the items where `hasValue()` is true, using `getOffset()`. This assumes `offsets` counts exactly those items, which I need to check. A test should confirm the written values equal the offsets of the items that have values.